Login links for public administration and Neptun that carry an e-mail address should start the zero-password login and land on the e-mail verification screen. That flow needs launcher tests that open such links the way Android does. Today only one test builds such a launch, with its own inline setup. Other link tests need the same launch without copying that code.

In LauncherTestBase, the existing launch helper grants the notification permission, sets up the app root, builds OnboardingActivity directly and waits for the splash to clear. PromotionCodeLinkTest needs a link launch, so it builds its own: a VIEW intent restricted to the app's package, resolved through queryIntentActivities to whichever activity declares the filter, then passed to Robolectric.buildActivity. I am moving that into a protected launchLink(uri) on the base class so the promotion test and the new public-administration and Neptun link tests share it. Resolving through the package manager, not naming OnboardingActivity directly, keeps the test honest about the manifest's VIEW filter. The single() call fails loudly if no activity, or more than one, claims the link.

The helper grants the permission and calls appRoot() the way the existing launch does. It leaves the splash wait to callers, because each test waits for its own condition. The unchecked cast needs a suppression. The promotion test then drops its now-unused imports. The new tests should pin that each link's e-mail reaches the verification screen and that the matching initiate endpoint is called.